The network model classes import Gson's SerializedName under unclear aliases, such as b_2 in some files and JsonFieldName in another. Readers have to look up the import to see what the annotation is. The annotation should be referred to by its real name everywhere, so the models read plainly and consistently. Serialization behaviour must not change.

In testSchoolDetailSearchNew, Gson's SerializedName is imported as b_2, and every property carries @field:b_2 with its JSON key. The alias means nothing to a reader. It also differs between files: testSchoolDetailNew_list and HotSchoolItem use b_2, while qiTaSpecialResponse uses JsonFieldName. I will drop the alias and use the plain import, so each property reads @field:SerializedName with the same key string. The @field: use-site target stays, so the annotation still lands on the backing field where Gson reads it. HotSchoolItem uses the bare annotation form, and I'll leave that form as it is.

This is a naming cleanup only. Every key string and every nullability stays as it is, including specialNum being nullable here. Other model files in the package probably use the same aliases and need the same pass, and a search for "as b_2" will find them. A good test deserializes a sample JSON into testSchoolDetailSearchNew. It should assert that each field maps correctly and that a missing specialNum comes back as null.